The gym check-in state lives in app-wide static fields whose names say something else. The "checked in" flag is called as if it meant the user is logged in. That is easy to confuse with the real login preference. The check-in timestamp reads as a generic "last updated" time, and the current check-in id sits in a field named like a search string. Anyone reading the exercise, QR scanner or fitness-detail screens has to guess what these globals hold. Please give them names that say what they mean, with no change in behaviour.

In this screen, updateWorkoutTimer shows checkOutCard when AppApplication.isLoggedIn is true. It then posts a delayed runnable that sets workoutTimeText to the minutes elapsed since AppApplication.lastUpdated, if that is not null, and hides the card when the flag is false. getElapsedMinutes reads lastUpdated for the start time. The adapters get AppApplication.searchQuery as their check-in id whenever the screen is not in the performance or log-more flow. The checkout handler clears the flag and the timestamp and stores exerciseData.getCheckedInId() back into searchQuery. The flag also decides whether the horizontal adapter logs or only views, and whether onResume and updateEmptyState restart the timer.

None of this is about login, a last update, or a search. The QR scanner's success handler sets isLoggedIn to true and lastUpdated to the current date on a CHECKIN result, and before the switch it puts the scanned check-in id into searchQuery. So the three fields really mean "checked in at the gym", "when the check-in happened" and "the current check-in id". The name isLoggedIn is the worst of them. The test setup writes Preferences.KEY_IS_LOGGED_IN as true while the static flag is false, and under the current names that looks like a contradiction. It is really two separate states.

I will rename the fields in AppApplication to checkedIn, checkInTime and currentCheckInId, and update every reader and writer. I could instead wrap them in a small session object, or add accessor methods that clear the state together. But every screen assigns these fields directly, including the checkout paths here and in OtherFitnessDetailsActivity. A plain rename keeps the edit mechanical and leaves all behaviour unchanged, so it is easy to review. Any restructuring can come later, once the names no longer mislead.

Since the fields are Java statics, the compiler will flag every reference I miss. That makes the rename fairly safe across QRScanner, OtherFitnessDetailsActivity, this activity and WorkoutLogTest. Other files change too, so I still need to search the whole project for the old names. A plain search should also catch string literals, comments and anything reflective that a compile would not. The QRScanner Javadoc that names the field needs updating so it does not point at a field that no longer exists. I am deliberately leaving the logic as it is. That includes the redundant else-if on the negated flag in updateWorkoutTimer, the null check before computing minutes, and currentWorkoutId and selectedPlanId being set at checkout. Those are not part of this change.

Some edge cases need to keep working exactly as now. The timestamp may be null while the flag is set, and then the minutes text is simply not updated. The check-in id keeps its value after checkout, because checkout writes the server's checked-in id into it, and the adapters still read it in the normal flow. The field's default stays the empty string, and the flag's default stays false.

WorkoutLogTest should keep pinning the same behaviour under the new names. Setup resets all three fields. Delivering the ARC-CHECKIN code finishes the scanner, sets the checked-in flag and leaves the check-in id available to return. Backdating the check-in time by 25 minutes shows "25 mins", and the check-in time is formatted as "hh:mm a" on the other fitness screen. Confirming checkout clears the flag and hides checkOutCard. If those assertions still hold after the rename, nothing was lost.